The spec-tag adapter on the product detail page converts dp to pixels through a helper method named only `a`. Nobody reading that call can tell what it does. The helper should be called by a name that says it converts dip to px, with sizing behaviour unchanged, so the layout code is easy to follow.

In ProductDetailAttrAdapter each spec value becomes a tag. If the value has fewer than 5 characters, the tag gets a fixed width of the screen width minus five 10-dip gaps, divided by four. Longer values keep their natural width and get 10-dip padding on each side. Every one of those dip values goes through DensityUtil.a(context, 10). The name `a` tells a reader nothing, and the comment above the width math repeats it, so it explains little. Renaming it to dip2px makes the intent obvious both at the call sites and in the comment.

I'm changing only the name, not the conversion. I'm not inlining TypedValue math here, because the helper is probably used across the project and should stay the single place that converts. Renaming DensityUtil.a means every other caller of `a` has to be updated too. I still need to search the project for those callers, since they are in other files. No behaviour change is expected. A quick check that the short tags are still (width − 5·dip2px(10)) / 4 wide and the long tags are still padded is enough.